Attachment file sizes are probably exchanged as raw byte counts, but the app and its test stubs treat them as preformatted text such as "0.01KB". Screens should turn byte counts into readable sizes like "96KB", and the fixtures should send what the real source sends.

In this work-order forms test, the stubbed album result hands back one picked image whose fileSize is the string "0.01KB". The other suites do the same: "1KB" in the order-detail helper and "3B" for the certificate scan. That only works if the app passes the size through as display text. Once the app reads fileSize as a number of bytes and formats it itself, these strings would probably not parse and would break the pick flow. So I replace each one with a plain byte count that roughly matches the old label: "10" here and in the quality-check test, "1024" for "1KB", and "3" for "3B".

I am changing the fixture to match the real contract rather than making the app accept both forms, because a mixed format would hide bugs. Tests also need to pin down the display side. The audit inbox test opens a project application, switches to its third tab and expects "96KB" next to the listed file names. In this file, I only need the picked image to go through with a numeric size.